The download buffer-size check compares the network type against the bare number 6, and its doc comment says "type 6". Nobody reading it can tell what network that is. It should be written so a reader sees at once that it means WiMAX, with no change in behaviour.

Right now `bufferSize()` picks 32 KB when the active network's `getType()` is `ConnectivityManager.TYPE_WIFI` or equals the literal 6. That literal is the value of `ConnectivityManager.TYPE_WIMAX`, so the logic is correct but unreadable. The Javadoc has the same problem: it says "type 6". The mobile branch goes on to compare against `TYPE_MOBILE` and subtypes, and I'm leaving it alone. Its Javadoc also mentions "subtype 19", which I'm not touching.

The fix is to compare against the framework constant and to write "WiMAX" in the Javadoc. The constant is a compile-time int equal to 6, so the compiled comparison and all buffer sizes stay exactly the same. I don't need a local constant because the framework already supplies one. No other code has to change. A test would mock a `NetworkInfo` whose type is `TYPE_WIMAX` and assert 32 KB, and check that Wi-Fi still returns 32 KB.